On the custom package form, the start month the user picks is lost when the screen is recreated, for example on rotation. The date button goes back to the default month, even though the rest of the form state survives. A chosen start month should survive recreation and still show as "01-MM-yyyy". A test should guard this so it does not regress.

In CustomPackageActivity, the month picker's onDateSet builds a fresh Calendar.getInstance(), sets day 1 and the chosen month and year, and shows that. The view model's cal, which seeds the picker and is normalised by initData, is never updated. The view model outlives recreation. After a rotation, initData rebuilds the button text from viewModel.cal, and that is still the original month, so the choice is dropped. Writing the pick into viewModel.cal puts it where recreation already reads from. Saving a separate field or using savedInstanceState would add a second source of truth. I'll also reword the cal KDoc so it says the picker sets it.

In the admin units test, the form needs to be built with Robolectric.buildActivity from the intent that plans starts, instead of Fixture.follow, so I can call recreate() on the controller. The test picks next month, because the current month would pass anyway. It then recreates the form and asserts the button reads "01-MM-yyyy" for that month in Locale.ENGLISH. The steps after that need to run on the recreated instance. MyUnitJobsTest already has an inline walk over NumberPicker wheels. I'll move that into Fixture.pickMonth, walking the whole decorView, and use it in both tests.